Several Robolectric test classes each keep their own private copy of the same small helper that runs a Repository call on the RxJava io scheduler and blocks until it finishes. We want one shared version the tests all use, so the copies stop drifting apart and new tests don't paste yet another one.

In BluetoothServiceTest, a private static io(Callable) wraps the call in Observable.fromCallable, subscribes on Schedulers.io() and uses blockingFirst. This keeps Room off the main thread, which it refuses. UploadTest has the same helper. RepositoryTest has it too, plus a Completable overload that uses blockingAwait. HistoryScreensTest has only the Completable version, and SettingsActivityTest writes the chain out inline. TestUtil is already the shared home for looper-waiting helpers, so I'll put public static io(Callable) and io(Completable) there, with the same bodies as today so behaviour stays identical.

Each test then uses a static import of TestUtil.io and drops its private copy. It also drops whatever Observable, Completable, Schedulers and Callable imports no longer have a use. RepositoryTest probably still needs Schedulers for other code, so that import stays. No new test is needed. The suites just have to compile and pass as before, which confirms the overloads resolve the same way for lambdas and for Completables.